Many of the static screen fields on Twogo, and their getters and setters, are named after something other than what they hold. The field that holds the SearchScreen is called licenseScreen, the one for the GroupScreen (room users) is called aboutScreen, the compose TextScreen is called messagePanel, and the InviteHandler is called notifier. The same holds for about a dozen others. Anyone reading MainMenu, GroupChat, Outbox or the tests has to look up each type to know what a call does. Rename these fields and accessors so every name describes the screen it holds, with no change in behaviour.

Twogo keeps its screens as public static fields, each with a static getter and setter. Most of these are built once in initSession, behind the menuScreen marker. splashScreen, displayScreen, notifier, dialogScreen and pendingFriend are built earlier, in startApp. runningScreen is rebuilt on every session. The trouble is the names. runningScreen is a RoomsList, friendsScreen is a GatewayList, settingsScreen is the StarsMenu that MainScreen.onPair activates for the level entry, errorPanel is the GoCreditsMenu behind menu entry 6, contactEditor is the HelpScreen used for "Rename Group", groupScreen holds Notifications, helpScreen holds ContactsScreen, and infoScreen holds the Logger. A reader following Twogo.getAboutScreen().kickMember(roomId) has no reason to expect a room-users screen behind it.

The fix is a pure rename. For each field I choose a name that matches the type and its role in the UI: roomsScreen, gatewaysScreen, starsScreen, creditsScreen, renameScreen, profileScreen, writeScreen, searchScreen, usersScreen, contactsScreen, notificationsScreen, logScreen and inviteHandler. rosterScreen becomes activeChatsScreen, because MainMenu entry 3 opens it. loadingScreen is the one that needs care. It is not a loading screen at all. MessageCache and BuddyScreen both call the setter from showNotify, and MessageScreen reads it back as previousScreen. It records the last list the user came from, so listScreen fits.

I could rename only the fields and keep the old accessor names for compatibility. Then the mismatch would simply move into every caller, and callers are where the confusion starts. So the getters and setters are renamed along with the fields. I leave the static-field-plus-accessor pattern as it is and do not touch the types. Field types and construction order in initSession and startApp stay exactly the same, and only the identifiers change. Two comments mention the old names. The startApp note lists "notifier" and the initSession comment speaks of "the running screen". Both need the new names so they stay accurate.

Every caller has to move in the same step, or the build breaks. I know MainMenu, GroupChat, ChatWindow, Outbox, MessageCache, BuddyScreen, MessageScreen and MainScreen use these accessors. The handleInvite dispatch inside Twogo uses notifier directly. Other screens probably reach some of these fields too, either through the public statics or the getters, so I still need to search the whole project for each old name. Because the fields are public, a direct reference would fail to compile rather than misbehave, which makes stragglers easy to find.

There are a few edge cases. Some new names sit close to names already in use. contactsScreen holds the ContactsScreen type, while a separate contacts field holds the BuddyScreen, so I need to check that nothing confuses the two. SettingsScreen.getInstance() is a separate singleton, and taking the name "settings" away from the StarsMenu field removes a collision that was misleading. No names may clash within Twogo, and none of the new names should shadow a local variable in a method that also touches the static.

For tests, behaviour must not change, so the existing tests are the check once their accessor calls are updated. MenuTest presses number keys and expects screens in order: contacts, search, rooms, active chats, status, news, credits, then SettingsScreen. It also checks that choosing "Level" lands on the stars screen. RoomsTest checks that "List Users" shows the users screen. FriendsTest checks that backing out of the phonebook flow returns to the search screen. These same assertions should pass unchanged in meaning. That confirms each renamed accessor they exercise still returns the object it did before.